FileDownloader keeps its current download as an opaque `b.g` handle and cancels it through an unreadable `a()` call. The networking layer is moving to the readable OkHttp `Call` API. The downloader should follow, so that cancelling a running or replaced download reads clearly and still works.

FileDownloader holds one task at a time in the static `downloadTask` field, typed as `b.g`. Before a new download replaces it, and in `cancelDownload`, it calls `a()` on it. That is the same cancel that FileDownloadCallback now makes with `call.cancel()`. The callbacks in HttpManager's package now implement okhttp3's `Callback`. They use `Call.isCanceled()` and `cancel()`, so the old single-letter type no longer matches what HttpManager probably hands back. I will retype the field as `okhttp3.Call` and replace both `a()` calls with `cancel()`. The null checks stay as they are. The comment that mentions "a()" also needs updating.

Whatever assigns `downloadTask`, most likely the result of a `newCall`/enqueue path in HttpManager, has to return a `Call` now. I still need to check that. A test should pin down two things. Starting a second download cancels the first call. `cancelDownload` with no task set does nothing.